The OAID helper's reflection code is hard to follow. In the init path, a local holds the listener class's name but nothing reads it. The proxied identifier listener and its handler are kept in variables named `o` and `ih`. In the callback, the id supplier argument is also just `o`. Please tidy this so a reader can tell at a glance what each object is. The way the SDK is initialised and how the OAID is read must not change.

At present, once `findIdentifierListenerClass()` returns a class, the init path stores `clazz.getName()` in `clsName`, and nothing ever reads it. It then builds a `Proxy` over the listener interface with an `InvocationHandler` held in `ih` and keeps the result in `o`. That `o` is passed to `initSdk.invoke(null, context.getApplicationContext(), true, o)`. In `invoke`, `args[1]` goes into another `o`, and a trailing comment says it is the idSupplier. Later it is null-checked and passed to `getOAID.invoke(o)`. Two different objects share one meaningless name, so the code relies on a comment to explain itself.

I'll drop `clsName` entirely. Calling `getName()` has no side effects worth keeping, and dropping it cannot change any exception path. I'll rename the proxy to `listener` and create the `new OaidHelper()` handler inline, since `ih` is used only once. In `invoke` I'll rename the argument to `idSupplier` and delete the comment, because the name now says what it said. These are purely local renames inside one method each, so no other file needs to change. Indexing `args[1]` and the checks for a null supplier or a null `clazz` stay exactly as they are. A test should probably pin down that initialisation still passes a proxy, or null when no listener class exists. It should also check that `invoke` still returns null when `getOAID` yields an empty string.